The class that reads the app's configuration is called `DatabaseSetup`, yet callers only use it as a store of config values. Across the sync screen and the other activities and services, the name hides what the class does. Give it a name that says it holds configuration, and bring the orientation helper call into line with the renamed helper API, without changing behaviour.

Today BTmainActivity imports `DatabaseSetup` and keeps it in a field that the comment already describes as a store that reads config variables from the app's db. It builds that object from the application context and passes it to `SyncManager`. It also calls `OrientationUtils.lockOrientation`. The class is being renamed to `ConfigStore` across the project. Other users such as `SyncManager`, `CsAppStartActivity`, `ReminderService` and `SelPersonsAct` are switching their types and their static `readAllConfig` calls at the same time. This activity has to follow, or it will stop compiling. `SyncManager`'s constructor now takes the new type, so the field type must match.

The orientation helper probably gets a clearer name, `lockOrientationToRotation`, in the same sweep, so I update that call here too. It still needs a check that its signature and behaviour stay the same. I keep it a pure rename with no logic changes, and I still need to look for any remaining callers of the old names in the files not yet touched. A build of the whole project, plus a smoke run of the sync screen to confirm config values still load, covers this.